When the issuing-card meta request fails, the error handler never recognizes a 401 or 403 from the networking library the app uses. So an expired session does not trigger the "login again" flow, the clearing of stored private key data, or the exit to login. It should.

Right now the failure handler in IssuingCardMetaViewModel checks whether the throwable is an HttpException from the `unnamed` package and reads `code()` from it. The calls in this module probably fail with the Android networking library's ANError, so the instanceof check comes out false and the session-end branch is skipped. Other view models like MainViewModel and ActiveCardViewModel handle the same situation. I'm switching all of them to ANError and its `getErrorCode()`, so this one should follow the same pattern and not get a special bridge of its own.

I'm keeping the instanceof guard here instead of a bare cast. A throwable that isn't an ANError then just falls through and never throws ClassCastException inside the handler. `dismissLoading` still runs first. A test should feed ANError with 401 and 403 and check that showMsg, clearDataPrivateKey and exitApp are called. It should also feed a non-ANError throwable and check the handler doesn't crash.